When a session expires, the app should show the sign-in screen exactly once and then let the customer carry on. Today it can open sign-in several times. This happens when a screen fires more than one request that is refused, such as a list with two tabs. It also happens when the customer has left and returned to screens a few times, or when activities in the back stack also react. A successful sign-in can also trigger sign-in again. After signing in, the screen the customer was on should reload normally.

Right now `onStart` in `ArchActivity` subscribes to `RxEvents.AppUpdate` and `RxEvents.Login` through `subscribeEvent`, and `onStop` is empty. Those subscriptions are probably only disposed when the activity is destroyed, so every stop and restart stacks another listener. Activities that are stopped in the back stack keep listening too. A single `Login` post can therefore start `SignInActivity` several times from one activity, and from other activities below it. `Login` is also posted once for each unauthorized response, so a screen with two refused tabs sends two. The flag on the intent keeps an existing sign-in activity from being stacked twice, but the duplicate start calls still happen.

I will keep these subscriptions in their own `CompositeDisposable` and clear it in `onStop`, so that only a started screen reacts to them. For `Login` I add `take(1)` so each start opens sign-in at most once, however many requests fail. The sign-in view model also posts `Login` after a successful sign-in, and that event must not reopen the screen. So `BaseViewModel` clears the login flag in `AppPreferences` before it posts on unauthorized, and the subscriber filters with `!isLogin()`. Clearing the composite instead of disposing it matters, because it has to accept new subscriptions on the next start. The update dialog gets the same started-only treatment, since a dialog on a stopped activity makes no sense either.

The test should reproduce the real path. It signs in and opens the main screen, then cycles stop and restart a couple of times before expiring the token. It opens the wish list, whose two tabs are both refused, and expects two toasts, a request code of 401, and exactly one started `SignInActivity`. After signing in, it checks that the list reloads.